The timed division game has three problems. Pressing back right after the last correct answer still opens the results screen after the activity has finished. If the app is paused and resumed while the settings dialog is open, the countdown restarts behind the dialog, and closing the dialog starts a second timer, so questions run out too early. A question meant to be "False" can show the real quotient, which makes the correct option wrong. Leaving should stay quiet, one timer should run, and "True" should mean exactly that the shown value is the quotient.

When an answer is right, the answer handler creates a new local `Handler()` and posts `nextQuestion()` with a one-second delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The back button cancels `countDownTimer` and calls `finish()`, and `onDestroy` cancels the timer, but the posted callback still runs a second later. After the tenth answer that advance probably goes on to the results activity, which is why leaving right after the last correct answer still opens results. I'll make the handler a single field bound to `Looper.getMainLooper()`, which also drops the deprecated no-argument constructor. Then the back path and `onDestroy` can call `removeCallbacksAndMessages(null)` and clear anything pending.

The timer problem starts in the settings button: it cancels `countDownTimer` and opens the dialog. `onResume` calls `countDownTimer.start()` whenever the field is non-null, and a pause and resume can happen while the dialog is still up. When the dialog closes, it calls `startTimer` with `secondsLeft` converted to milliseconds, so two timers end up running. One option is to null the field when settings open, but that would lose the running timer object that other code may still rely on. A flag is simpler. I'll add `settingsOpen`, set it when the dialog opens, clear it in the close path and in the OK path that rebuilds the questions, and have `onResume` skip the restart while it is true. I still need to check whether the dialog has other ways to dismiss it, such as back or a tap outside, which would leave the flag stuck.

For the labels, `labelIndex` picks between the real quotient and `anotherValue`, which is drawn from `nextInt(randomBound)`. That draw can land on `operand1`, the true quotient, and the question is then labelled "False" while showing the right number. I'll redraw in a do-while loop until the value differs from `operand1`, and update the nearby comment to match. The edge case is a bound of one with a quotient of zero, where the loop would never end. I need to look at how `randomBound` is set to make sure it can't get that small.

The tests should pin down three behaviours. First, answer all ten questions correctly, press back immediately, and check that the activity is finishing and that no further activity gets started. Second, open settings, pause and resume the activity, close the dialog, and then idle long enough that only one question runs out of time, checking the false score and the question counter. Third, set the range to 1–1 so the quotient is always 1. Then press OK many times and assert on every question that it is labelled "True" exactly when the shown answer equals the correct answer.